The NFC data update task still relies on its own dedicated response listener for the "UpdateNFCData" command, while the surrounding code is moving to shared, consistently named types. It should use the common response listener, with no change in behaviour, so the one-off class is no longer needed.

Right now the task builds an ExtensionalActionIn for "UpdateNFCData" and passes a fresh UpdateNfcResponseListener to ImageLinkManager.instance.sendCommand. It does not seem to use the reply: the outcome depends only on the send status. A non-zero status throws CameraErrorCode 268435473. Otherwise it stores a new EOSNfcData built from the same version, AAR and URI under property 16780931, then posts EventRunnable(11, this). So the dedicated listener probably does nothing useful. Sibling handlers are already converging on shared names such as onComplete and ResultListener.

I'll swap in the shared no-op listener rather than keep a per-task class. I still need to check that UpdateNfcResponseListener really ignores its callbacks, and find any other callers before deleting it. The status check, error code, property write and event post stay exactly as they are. A test should pin down that a non-zero send status raises 268435473 without touching the property or posting the event, and that a zero status does both.